SharedViewModel holds its shared data in a raw, untyped holder class with an unclear name and calls a cryptic method on it. Observers cannot tell what the data is. The holder should be a properly typed LiveData carrying the preference map, so callers get compile-time types.

Today SharedViewModel keeps sharedData as an instance of androidx.lifecycle.o_2. The name is unclear, and the type is raw. The setter pushes the Map<String, List<PreferenceEntry>> through a method named a. Because of this, every observer has to cast whatever getSharedData returns. The intent plainly is a lifecycle-aware holder of that map. I will declare the field and the getter as MutableLiveData<Map<String, List<PreferenceEntry>>>, and setSharedData will call setValue. I am keeping the field final so every caller still gets the same instance, as the doc comment promises.

setValue must be called on the main thread. Any caller of setSharedData that runs on a background thread would need postValue, so the callers still need a look. Code that observes or casts the result of getSharedData probably relies on the old raw type and should be updated to use the typed value. A test should check that after setSharedData, getSharedData().getValue() returns the same map.